Every mod element adds its factories to the shared items, blocks, biomes and entities lists with an explicit cast of the lambda to the supplier type. Each file then imports the supplier interface just for that cast. The casts are noise and are repeated across all the armor, tool, block, biome and entity elements. Registration should read as a plain lambda while deferred construction stays exactly as it is, so the element classes are easier to read and maintain.

In this armor element, each of the four pieces (head, chest, legs, feet) goes into elements.items as a lambda cast to Supplier<Item>. The lambda builds an ItemArmor subclass on the shared material and sets the creative tab. The cast tells the compiler nothing it can't already infer. The list's element type is probably a supplier of the matching kind, since MCreatorMysteriousdiamond already adds an uncast lambda for its ItemBlock to elements.items. So the cast is redundant, and the java.util.function.Supplier import exists only to support it.

I'll drop the casts and then remove the Supplier import, which becomes unused. Inside each lambda nothing changes: the slot, the material, the tab call and the helmet procedure wiring all stay as they are. I'm leaving the other redundant items alone on purpose, such as the repeated armor construction per piece. This is a mechanical cleanup that should not alter behavior, and merging the pieces would be a separate concern.

The same edit applies to the other elements: swords, the hoe, the biome, the block and the entity entry. I'll check every file that imported Supplier. If any still uses it outside a cast, the import has to stay there or the build fails. For lambdas whose body returns an anonymous subclass, the target type still comes from the add parameter, so inference should hold. A compile of the whole mod is the real check. After that, a quick launch should confirm that the items, blocks, biome and entity still register under the same names.